Several test classes each carry their own copy of a small helper that checks which screen an activity launched next and hands back its Intent. The splash test spells the same check out inline. The checks should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

WatchGifTest and PickerTest each define an identical private static started(Activity, Class) helper. It takes the next started activity from Robolectric's shadow, asserts that its component class name equals the expected class, and returns the Intent so callers can build the next screen or read extras. SplashActivityTest does the same comparison inline with assertEquals. The test-helper class Phone already collects shared storage and background-thread helpers, so it is the natural home. I would rather not make a base test class, since these tests share no other setup. I move the helper into Phone as a package-level static and update its doc comment to mention started screens.

Phone then needs imports for Activity, Intent and assertEquals. Each caller switches to Phone.started and drops the imports that no longer have a use: Activity in WatchGifTest, Intent in PickerTest, assertEquals in SplashActivityTest. The behaviour has to stay exactly the same. When no activity was started, getNextStartedActivity returns null, so the helper fails with a NullPointerException instead of a clean assertion. That already happens today, and the splash test's separate assertNull check stays as it is. I will run the existing tests to confirm the move.